The theme picker screen shows its collapsible banner ad through types and methods with unclear names: a view type from the d6 package, a size helper, a request builder, and lifecycle calls named only a, b, c and d. Nobody can tell from the code which call loads the ad and which pauses, resumes or destroys it. This makes the banner hard to maintain and easy to break. The screen should use the standard Google Mobile Ads names, matching the other ad-showing screens. Ad behaviour must stay the same: an adaptive anchored banner that collapses from the bottom, paused, resumed and destroyed with the activity.

In ThemeScreen, the network check guards the banner setup. Inside it, the code makes a d6.h_2 view, sets the banner_collapse unit id, and works out an adaptive width in dp from the container or the screen. It gets a g_2 size from g_2.a(this, adWidth). It puts "collapsible" = "bottom" in a Bundle and hands that to an f_2.a_2 builder, which needs a cast. It builds an f_2 request and loads it with b(...). In onPause, onResume and onDestroy the same view gets c(), d() and a(). The view field is written fully qualified as d6.h_2 because the screen already imports g.h_2 as its superclass, so the two simple names clash.

I want each of these to become the public type it stands for: AdView, AdSize, AdRequest and AdRequest.Builder. The size helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the extras go in through addNetworkExtrasBundle followed by build(). The view calls become loadAd, pause, resume and destroy. Using the real names removes the cast and the full qualification. It also means the g.h_2 superclass import no longer sits next to a look-alike ad type. I could keep the d6 types and add comments, but that leaves the unclear calls in place. The other banner screens are moving to the same API, so one convention across the app is better.

Behaviour must not drift. The collapsible "bottom" extra has to reach the request builder exactly as before. The width math, the null checks in the lifecycle methods, and the catch blocks that swallow setup failures all stay as they are. Pause still runs before the superclass call, and resume after it. I still need to check that the Google Mobile Ads classes are on the build path for this module. I also need to check whether any remaining code still refers to the d6 types after all screens switch over.

A test should start ThemeScreen with the network on and check that one AdView lands in ad_view_container. It should have the banner_collapse unit id, an adaptive anchored size for the computed width, and a request whose network extras hold collapsible=bottom. With the network off, no view should be made. Pause, resume and destroy should reach the AdView when it exists, and should do nothing when it is null.